In the search results list, rows show the wrong "reading" icon next to the source text after scrolling. A row that should have no icon keeps the icon from an earlier item that used the same recycled view. Tapping a row can also open the analysis page for a different question than the one tapped, if the list scrolls or rebinds before the network reply arrives. Each row should show only its own icon state, and a tap should always open the item that was tapped.

In the bind code of SearchQuestionListAdapter, one branch sets a right compound drawable (icon_reading_2x) on tvSource, and nothing clears it when the condition fails. RecyclerView reuses holders, so a holder that once showed the icon keeps it for items that should not have it. The fix is an else branch that sets all compound drawables to null, so every bind sets the state fully. Setting the text "来源: " plus the source already happens every time and stays as it is.

The click handler sends a request. In onNext, and in the other callback that checks whether selectBean is null, it reads subByConBean, which belongs to the holder. The existing comment says so: the value is read when the response arrives, so it is whichever item the holder is bound to at that moment. If the view is recycled while the request is in flight, toSearchQuestionAnalyzeFragment gets the wrong type and bean. I plan to copy the bean into a final local, clicked, at the top of onClick and use it in both callbacks. That ties the item to the tap, not to the later bind state. Getting the position from the adapter when the reply arrives would have the same staleness problem, so taking the value at tap time is simpler and correct. The null-result path still opens nothing.

A test should bind a holder first to an item that shows the icon, then to one that does not, and check that tvSource has no drawables. A second test should rebind a holder after a click but before the callback fires, and check that the fragment opens with the clicked item's type and bean.